The task result type still advertises a "partly succeeded" outcome (code 2) alongside failed and succeeded. That state should no longer exist. A task outcome should be either failed or succeeded, so that callers and logs don't have to handle a third, ambiguous state.

Today BusinessTaskResult defines CODE_FAILED as 0, CODE_SUCCEEDED as 1 and CODE_PARTLY as 2. The class comment describes all three. getLogResultStatus returns code != CODE_FAILED, and its doc notes that a partly successful result counts as successful. I want the outcome to be strictly binary, so I'm dropping CODE_PARTLY and rewording both the class comment and the getLogResultStatus doc.

I'm keeping the comparison against CODE_FAILED as it is rather than switching to equality with CODE_SUCCEEDED. The behaviour for codes 0 and 1 stays the same that way. Any stray value, such as an old 2 read from somewhere, still maps to true. Removing the constant breaks any code that references CODE_PARTLY, so I need to search the project and rework those callers to choose failed or succeeded. Persisted values of 2 probably deserve a look too. A test should pin down that code 0 gives false and code 1 gives true from getLogResultStatus.